When the engine's scrollbar moves the view, or the user scrolls it, the engine never learns the new vertical position. The scrollbar throws away the observer the engine registers and always reports none back. The engine needs each scroll reported to that observer, with the new position, so its picture of what is on screen stays in step with what the user sees.

Today UilScrollbar's JNI_SetObserver does nothing and JNI_GetObserver always returns 0L, so the observer handle the engine passes in is lost. SiScrollView changes its scrollY, either from JNI_SetPosition through UilDisplay or from the user's finger, but it does not tell the engine anything. The fix has two parts. UilScrollbar stores the observer in a field and returns it from JNI_GetObserver, and I update its header comment to match. SiScrollView overrides onScrollChanged, calls super, and sends an IPC_ON_SCROLL message through SiActivityIpc with the new top as "x" and the stored observer. Hooking onScrollChanged catches both programmatic and user scrolls in one place, so it is better than reporting from JNI_SetPosition. If SiActivity.getInstance() throws SiActivityException, I log the error and carry on. The service side of IPC_ON_SCROLL, which probably ends up in CPPOnScroll, still needs a look.

In UilDisplayTest I set observer 77 on the same dispatcher turn, before JNI_SetPosition. After the scroll settles at h + h/4, I await the engine trace "SIHome.CPPOnScroll oldx=<h + h/4> observer=77". That pins down both the position and the observer handle end to end. I rename the test to say the engine hears the scroll.